The folder preview data that a launcher icon reads, both for drawing a folder and for picking the tapped cell, has a meaningless type name, CityZone. The same name is also used for an unrelated fragment binding. Give it a name that says it holds a folder's contents, so the folder drawing and touch code can be read and maintained.

In LauncherItemView, both the draw path and the touch handling read item.folderInfo into a local typed as CityZone. Both null-check it, and the touch path casts folder.children to a List to pick a child after IconGridUtils.hitTestCell chooses an index. That object is what IconGridUtils.loadAppIcons builds from the preview items and bitmaps. Meanwhile AppListFragment.binding is also declared as CityZone, so one name covers two unrelated things and describes neither. I am moving the folder preview type to FolderContents. I am not folding the two uses together under some shared abstraction.

At these two sites only the declared type changes. The null checks, the NaN touch guard that yields -1, and the child lookup keep their logic. HomeItem.folderInfo probably needs its declared type changed too, and loadAppIcons now builds the object without the trailing byte argument. Other references to CityZone across the project still need a look. A test should confirm that folder previews still draw and that tapping a cell picks the matching child.